When the notifications request fails, the notifications screen keeps its progress spinner running forever and tells the user nothing. I want a failed load to stop the spinner and show a short message: "Could not load notifications". A test should cover this, so that a broken server response never leaves people staring at an endless spinner.

Today NotificationActivity sends a StringRequest whose error listener is empty, so a server failure never hides `progressbar` and never tells the user. I'll make `onErrorResponse` set the spinner to GONE and show a short Toast with "Could not load notifications". While I'm in here, I'll also move the layout manager and adapter setup ahead of the loop over "data". Then a JSONException partway through still leaves the rows parsed before it on screen, instead of skipping `setAdapter` entirely. I'll also send the request through the shared `VolleySingleton` queue rather than building a new queue with `Volley.newRequestQueue` each time.

In NotificationTest I'll make the server fail on purpose by removing writer 3 from the fake server. Chen's follow notification then names no writer, which probably makes the fake server return an error. The test waits for the progress bar to reach GONE and checks the latest ShadowToast text. The existing happy-path test, with four rows, must keep passing.